GuideChooseLessonOne.getInstance always returns the same cached fragment object. Reusing one fragment across screens or across re-entry into the guide flow can carry over stale state and break fragment lifecycle handling. Each caller should get its own fresh fragment instance.

Right now getInstance holds a static instance field, lazily creates it inside a synchronized block on the class, and hands that same object to every caller. A Fragment is not meant to be shared like that. Once one has been added to a FragmentManager, giving it to another transaction or host can fail or misbehave. The static reference also keeps the fragment, and anything it references such as mDataList, mSubDataList and the presenter, alive after its host goes away. The doc comment on the field openly states the sharing.

I'll drop the static field and the synchronized block and make getInstance return a new GuideChooseLessonOne each time. I'm keeping the method name so existing callers still compile. Without shared state there is nothing to lock on. The cost is that any caller that counted on getting the same object back, for example to read data kept from an earlier visit, now starts fresh. I need to check the call sites for that. A test should assert that two calls return distinct instances.